The listener type for system clock jump notifications is called PositionModel. The name has nothing to do with what it does, which is being told when the wall clock jumped. This misleads anyone who registers with or implements the time-change tracker. Its name should say what it is, and it should read that way everywhere it is used: in the registry interface, the tracker, the no-op implementation and their docs.

SystemTimeChangeTracker keeps a copy-on-write list of PositionModel instances. It exposes addListener and removeListener, and notifyListeners walks the list calling onSystemTimeChange. A listener that throws is skipped so the rest still get the event. The TimeChangeListener interface and NoOpTimeChangeListener use the same PositionModel type in their signatures, and the interface Javadoc even says "Listeners are PositionModel instances." The interface itself has a single method, onSystemTimeChange(SystemTimeChangeEvent), so its name is simply wrong. I'm renaming it to SystemTimeChangeListener, which matches the method and the event type.

This is a pure rename. The field type, the generic argument of the CopyOnWriteArrayList, both register/unregister signatures and the loop variable in notifyListeners all change to the new name. The iteration, the copy-on-write semantics and the per-listener catch stay as they are. The same swap is needed in TimeChangeListener (including its doc comment) and in NoOpTimeChangeListener. Any other implementors or callers in the project probably still reference PositionModel and need a look, or the build breaks. No behaviour changes, so compiling is the main check. An existing test that registers a listener, fires an event and sees it delivered should keep passing unchanged apart from the type name.